A volume slider built in code, rather than from XML, ignores a progress set before it has been laid out: it draws with the thumb and fill at the start of the track. It should show that progress once it has a size, as an XML-inflated slider does after layout.

Today `setProgress` computes `currentProgress = maxProgress * progress / 100 + paddingLeft`. Before layout `maxProgress` is still 0, so the requested value collapses to `paddingLeft` and is lost. The layout code then sets `maxProgress = width - paddingLeft - paddingRight` but never looks back at the requested percentage. Separately, the one-argument constructor only calls `super(context)`. It probably skips the paint and attribute setup that the other constructors do, so a slider built in code may not draw at all. I chain it through `this(context, null)`.

I keep the requested percentage in a field, using -1 for "none" so that 0 remains a valid value. `setProgress` stores it only while `maxProgress` is 0. Layout applies it once the track length is positive, then clears it, so later layouts do not undo a drag. A test should build the view in code, set 50, lay it out at 400 px and check pixels: the fill colour at 100, and the track colour at 300.